A client that still holds a session which has expired or been invalidated cannot do anything through the HTTP filter, not even log in again or call methods that need no session. Those calls should still go through. Only methods that require a session should be refused, so a client whose session has ended can get going again by logging in.

Right now, when a request carries a session, the filter in CoreHttpWSFilter calls Session.activate on it before invoke. If that session has ended, activate probably throws SessionExceedTimeException. The exception escapes before invoke runs, so the whole call fails no matter which method is the target. A login or NO_SESSION call coming from a client with a dead session is rejected along with everything else. I plan to catch SessionExceedTimeException around the activate call and then continue to invoke. Checking the target method's annotations inside the filter would also work, but it would repeat a decision that valiSession already makes for methods needing a session. Whether valiSession really rejects a request with no active session, and with what message, still needs a look.

The test logs in as "cy", activates that session and invalidates it, then releases it from the thread. It then checks three things. echo still returns "s:x". whoami fails with "Session失效". A fresh login as "dan" works, and whoami afterwards returns "dan".